When a new weight reading comes in, the weight shown on the cards does not change, because the profile weight it comes from is never refreshed. The profile weight should follow the newest reading whenever that reading is more recent than the last one applied.

Right now a Weight object only holds its data, kilograms among it, and nothing links a reading to the user's profile. The cards show the profile weight kept in UserPreferences, so a new measurement never reaches the screen. UserPreferences has an updateWeight(context, weight) path that probably decides on its own whether the reading is newer than the last one it applied. I'd rather give Weight one entry point that hands itself to that method than copy the recency check into every caller. The newness test then lives in one place. Other code can ask a reading to update the display without knowing about preferences.

Weight has no Context, so I take it from ApplicationMC.getAppContext(). That context can be null early in startup or in tests, and getInstance might also return null. In either case the method does nothing and does not throw. Callers that store or receive a reading still need to call updateDisplay, and that needs checking elsewhere. A test should show three things. A newer reading changes the profile weight. An older one leaves it unchanged. A null app context causes no crash.